The dialogs that offer to download or update a year's papers call methods on the dialog builder and the Firebase database classes under short, unclear names: l, g, j, h and a on the builder, b() and e() on FirebaseDatabase, and d() on the snapshot. These are not the libraries' public API, so the service cannot be built or exercised against the real libraries. The download and update prompts must keep their current behaviour while using the documented calls, so that the dashboard works and can be covered by tests.

Both static entry points, downloadDataByVersion and downloadDataByYear, follow the same pattern. They build an AlertDialog with a title, a message made of the year's name plus update_message or download_message, a "yes" button and a "no" button. The "yes" handler checks the network, shows a non-cancelable progress dialog, reads a single value from Firebase under a path made from the lowercased subject and either the server version or the year name, and turns that value into a download URL. The "no" handler only dismisses the dialog. What each step means is clear from its arguments. The method names are not: l, g, j, h and a on the builder, b().e() on FirebaseDatabase, h(...).b(...) on the reference, and d() on the DataSnapshot.

This is the whole problem. None of these are methods that AlertDialog.Builder, FirebaseDatabase, DatabaseReference or DataSnapshot expose publicly, so the class cannot compile against the real artifacts. Tests that drive the dashboard and tap a year cannot reach these prompts either. The fix is to name the real API for each call. Each mapping follows from how it is used. The string passed first is the title (setTitle), the composed sentence is the message (setMessage), the "yes" and "no" calls take DialogInterface.OnClickListener and become setPositiveButton and setNegativeButton, and the no-argument call before show() is create(). On the database side, b().e() becomes getInstance().getReference(), h(path) becomes child(path), and the snapshot accessor becomes getValue().

The one mapping that needs care is the listener registration. The reference offers both addValueEventListener and addListenerForSingleValueEvent. The callback dismisses the progress dialog and starts a download, so it has to fire only once per tap. A persistent listener would run it again whenever the node changed, re-showing UI and re-downloading long after the user said yes. So I pick addListenerForSingleValueEvent, which keeps the one-time read the flow clearly expects.

I keep the surrounding behaviour as it is. The progress dialog is still dismissed only when it is showing and the activity is not finishing. dURL is still built with String.valueOf, so a missing node still produces the text "null" and not an exception. The address paths, the toLowerCase on the subject and the no-network branch keep their current logic. I am not changing the builder's type either. The tests import androidx.appcompat.app.AlertDialog, so this file probably already uses that builder, and that needs a quick check in its imports.

Other parts of the project probably use the same unclear short names on these libraries, since the service layer and the activities share them. Any of those that the dashboard tests reach have to be converted in the same way, or the suite will not build. The year and topic lists also need adapters that only call public RecyclerView and TextView API.

For tests, a Robolectric dashboard test should open the dashboard for Physics paper 1 with years stored at different download states. Tapping a year that is not on the device should show a dialog whose message starts with that year's name followed by the download message. A downloaded year behind the server's version should get the update message. Choosing "no" should close the dialog without starting any network work. Choosing "yes" without a network should not show the progress dialog. With a reachable database, the single value read should end up as the URL that is fetched. If the value changes afterwards, the download should not start again.